The feedback list click listener still imports the old constants package and uses the old intent key names. The constants class now lives under app.constants with renamed keys, so this file no longer compiles. It needs to match the rest of the project.

Right now FeedbackItemClickListener imports AppConstants and AppUtils from the bare constants package. When a row is tapped, it puts the layout position into the intent twice, under AppConstants.intentPosition and AppConstants.outFormPosition. The other callers of FeedbackDetailActivity are moving to app.constants and to the names INTENT_POSITION and OutFormPosition. So does FeedbackDetailActivity itself. If this file stays as it is, it references symbols that no longer resolve.

This is only a rename. I point both imports at app.constants and swap the two key references, and nothing else changes. The same getLayoutPosition() value still goes out under both keys. The outstanding-flag clearing before launch is not touched. The key string values should probably stay the same, so the detail activity's reads keep matching, but I still need to check that against the constants class. A build, plus a check that a tapped row opens the detail screen at the right position, should be enough.